The serializable DTO constructors report a missing field by calling a helper on TvMainScreenKt, a TV screen file that has nothing to do with decoding. The missing-field reporting should come from the serialization library's own helper, so the model classes stop depending on UI code.

Right now VideoDto's decoding constructor, like its sibling DTOs, guards on the seen-fields mask and calls TvMainScreenKt.throwMissingFieldException. For VideoDto the mask is tested against 0, so that branch never fires, but the import still ties the class to the TV screen file. The proper home is kotlinx.serialization.internal.PluginExceptionsKt, which takes the same arguments: mask, required mask and descriptor. I am swapping the import and the call there and leaving the arguments and the trailing throw null as they are. I am not moving the other helper, TvMainScreenKt$$ExternalSyntheticOutline0. That import stays for now, because it is probably used elsewhere in the file.

The same swap has to happen in every DTO that uses the helper. That includes Attachment, DevInfoDto, CollectionMetaData, VideoRenditionDto and the Okta DTOs. Once they are done, TvMainScreenKt's copy of the helper probably has no callers left, but that still needs a check. Tests should confirm that decoding a required-field DTO with a key missing still throws MissingFieldException, and that VideoDto decodes an empty object.